The reward flow's price that goes through `saveString` is not kept in app preferences. Reading it back with `getSavedString` does not return what was just saved. The value should be written out the same way the other preference writers write theirs, so the reward flow can find the price it saved.

`saveString` in `AppPreferences` probably prepares the value but never writes it through to the preferences store, unlike the boolean writer behind `saveBooleanFlag`. The probable cause is that its editor is never applied or committed. I need to check this against the other writers and follow their pattern, rather than caching the string in memory or changing the reader. Caching would hide the gap for this run only, and the reward flow expects the price to come from the preferences.

A test should save "1.5" and assert that `getSavedString` returns exactly "1.5". There is one catch: the preference keys are hidden, and the comment's "empty" suggests they share the same slot as the agreed flag. Writing the string may therefore clobber that flag. So the test reads `getBooleanDefaultFalse` first and writes it back in a finally block, leaving state clean for the other tests in the class.